When a push wakes the app for an incoming call, the core never learns which call it was woken for. The suspend routine that sends message commands can only be called directly, so the wake handler cannot launch it as a task. The wake flow must be able to start it with the call id and message type 3.

Right now `messageSendCoroutine(messageType, sessionController, normalizedNumber)` is a plain internal suspend function. Depending on the type, it sends commands through the `SessionController`, for example waiting on `commandLock` and then calling `sendAccepted` with a `MessageCommand`. The new push receiver posts a `WakeTask` on the main looper with the call id. For a call wake, that task has to tell the core it was woken for that call. Judging by the sibling launch classes, it probably expects a task object it can build with (controller, text, completion, type), not a bare suspend function.

I'll add a small `MessageSendCoroutine` class that extends `SuspendLambda` with arity 2 and holds the controller, the text, and the type byte. Its `run` simply delegates to `messageSendCoroutine`, so the send logic lives in one place and isn't duplicated in a lambda. The parameter order (controller, text, completion, type) has to match what `WakeTask` constructs. I still need to check that against `WakeTask` and the `SuspendLambda` base. A test should check that a call wake results in the type-3 command being sent with the call id.